The core logging class reaches into the Android layer on its own: when it loads, it builds the Android logger itself. That ties the core package to Android, so it cannot be built or tested without it. If no logger is set, a debug or error call throws. Core logging should work without Android and quietly do nothing until the app supplies a logger.

Right now the static block in Log imports ferp.android.log.Alog and builds it through getDeclaredConstructor().newInstance(). Any exception leaves log null. debug(tag, message) and error(tag, throwable) then call log.d and log.e with no check, so a failed construction, or a plain JVM with no Android, turns every log call into a NullPointerException. The reflection only keeps the class loading when construction fails. It does not remove the compile-time import, so core still depends on the Android module. Probably other core classes are being freed from Android types the same way. HashSet, for example, is losing its CloudManager and credential-callback form.

I'll drop the static block and the import, and let initialize() be the only way a logger gets in. Callers in the app must call it early, and I need to confirm that happens at startup. Both debug and error(tag, throwable) get a null check. The body of error(tag, message) needs a look too, to make sure it is guarded the same way. A test should call debug and both error overloads before initialize and expect no exception. After initializing with a stub Log, the message should reach d() and the throwable should reach e(), with the tag ignored.